The hotspot scan screen has several rough edges. If the location permission is refused, or the GPS or permission dialog is cancelled, the refresh button stays greyed out, and the permission is requested again every time the user comes back to the screen. A second connect attempt can time out early. If a scan finishes while a join is in progress, the screen may check the join against the wrong hotspot. After the screen closes, pending work and the loading dialog can keep running. The screen should stay usable, judge each join against the hotspot that was tapped, and stop cleanly when it closes.

Right now the refresh button's click handler disables the button and calls initGPS. The comment says it only comes back through the scan receiver or through statScanWifi's onPostExecute. The resultCancel callbacks of the GPS and location dialogs are empty, and onRequestPermissionsResult does nothing when the grant is refused. In each of those cases no scan starts, so the button stays disabled. The block that clears the list and calls initGPS when the screen returns runs unconditionally, so a user who refused is asked again on every return.

I'll re-enable the button in both resultCancel callbacks and in the refused branch. The refused branch will also set a flag recording the refusal. The return path then only calls initGPS if that flag is clear or checkSelfPermission for ACCESS_COARSE_LOCATION now reports granted. Checking the live permission matters: if the user grants it later in system settings, scanning on return should work again. I'd rather do this than drop the initGPS call on return, because returning to the screen should still refresh the list.

The join check in the handler compares connectedName with list.get(choice).SSID. The scan's doInBackground assigns list straight from wifiUtils.getScanWifiResult on a worker thread. So a scan that lands mid-join can replace list, and the entry at choice can then be a different hotspot. It could also be out of range. I'll store the tapped SSID at click time and compare against that, keeping the choice==-1 guard as it is. I'll also have the scan task return its results, so onPostExecute assigns list on the UI thread next to the adapter update. Assigning there is better than locking the list, because nothing else has to coordinate with the worker. A related file's click listener holds on to the chosen ScanResult for the same reason.

The comment on count says it is reset only when a limit is hit or the connection is confirmed. A connect attempt that ends another way leaves count where it stopped. The next attempt's message-1 ticks then start from that value and give up before the roughly 12 s the comment describes. I'll reset count in the connect task's onPreExecute, just before handler.removeMessages(1). I'll update the comment to match, and also the refresh comment, since the button is now enabled again when no scan starts.

onDestroy only unregisters wifiScanReceiver. The handler's tick messages, the coWifi connect task, the syn scan task and the loading dialog all outlive the activity. I'll remove all handler callbacks and messages, cancel both tasks when they are non-null, and dismiss the loading dialog. dissMissLoading probably tolerates a dialog that was never shown, but that still needs a look.

Tests should cover four things. First, refusing the permission leaves refresh enabled, and returning to the screen does not prompt again. Second, cancelling the GPS dialog re-enables refresh. Third, when the user taps a hotspot and a refresh replaces the list before the SSID check, joining that hotspot still succeeds. Fourth, a second connect attempt after an earlier one gets the full timeout. It is also worth checking that destroying the screen mid-connect leaves no loading dialog and fires no later ticks.